When the comment sheet opens from an inbox reply or mention, or from the sample comment, it shows the same actions as a plain text post. The comment-specific actions are missing: Report, Read aloud, Replies (with Copy username), and Select to copy part of the text. Comments should get their own action set, so that users can act on a comment as a comment.

Right now getCommentThing and getSampleComment build their Thing with kind KIND_COMMENT but with sync type SYNC_TEXT. That is the value text posts use. The action sheet probably picks its buttons from the sync type, not from the kind. So a comment reached from an inbox message, or the sample comment, gets the text-post grid, and the labels the tests expect are missing. I could change the sheet to check the kind as well. But the sync type is probably also where stored action orders and layouts are keyed. Giving comments their own value, SYNC_COMMENT set to 11, keeps comment arrangements apart from text ones. It also avoids new branching. The number 11 must not collide with any existing sync code, which still needs a look.

Everything that maps sync types to action lists, defaults or stored grids needs an entry for the new value. Otherwise comments would fall through to nothing. The post-comments tests should open the CommentFragment sheet on a comment and tap Report, Read aloud, Replies and then Copy username (checking the clipboard starts with the author's handle), and Select. For Select, they should check that only the chosen span is copied.